The TwoLineItemBinding class types its root as ContainerView and casts the root to it in bind. The other binding classes in the ui package are being moved to the standard Android FrameLayout. While this one is left out, it depends on a custom root type the others no longer use. It should expose a FrameLayout root like its siblings, so callers and layouts have one consistent contract.

Today TwoLineItemBinding keeps rootView as a ContainerView, takes one in its private constructor, and returns one from getRootContainer. In bind, after tv_title and tv_subtitle are found (the subtitle lookup uses id 2131370376), it casts rootView to ContainerView. A comment there notes that a root of any other type throws ClassCastException. Sibling bindings such as DotItemBinding, IconDetailItemBinding and ConfirmDialogBinding are switching the same spots to FrameLayout. So I retype the field, constructor parameter, accessor return and cast to FrameLayout, import android.widget.FrameLayout, and update the comment. getRoot still returns a View through getRootContainer, so the interface contract is unchanged.

The risk is the cast. The layout inflated for this binding must actually have a FrameLayout (or a subclass) at its root, or bind fails at runtime. I need to check that layout. Callers of getRootContainer that rely on ContainerView-specific methods also need a look, because they will no longer compile. A test should inflate the layout and bind it. It should assert that getRootContainer returns a FrameLayout and that titleText and subtitleText are non-null.